The deprecated static inflate and bind helpers in our data-binding classes, such as FeedbackActivityBinding, all call a ViewDataBinding helper named just "a". It is overloaded for both inflating and binding, so it is hard to tell which job each call does. These calls should go through clearly named entry points, with inflation and binding behaving exactly as they do now.

Right now each deprecated inflate overload in FeedbackActivityBinding calls ViewDataBinding.a with the inflater, R.layout.activity_feed_back, the root, attachToRoot and the binding component. The no-parent overload passes null and false. The deprecated bind calls a different overload of a with the component, the view and the layout id, then casts the result. The only thing that tells the two overloads apart is their parameter lists, so why the name is this short is unclear, and readers have to guess. I am pointing inflate calls at ViewDataBinding.inflateInternal and bind calls at ViewDataBinding.bind, keeping the arguments and their order as they are. Both methods still need a check that they exist on the base class. The inflate methods return the result with no cast, so inflateInternal probably has to stay generic in its return type, the way a seems to be.

The same edit goes into the sibling bindings: MessageShow, ReviewResult, SourceData, InteractList and TeacherIntroduce. InteractList keeps its odd actvity_interact_list spelling. Other callers of a elsewhere still need a look. Tests should confirm that each inflate overload returns the right binding type with a root that is attached or detached as before. They should also confirm that bind on a view from a different layout still throws ClassCastException.